The marketplace (product categories, product list, product search, favourite products, product details) and lifestyle (hub details, hub mentor list, post details, mentor details) sections now have routes. The mapping from routes to screen keys does not cover them yet, so navigating to any of these routes cannot open a screen. Each new route should open its screen with the data it carries: the product category (which may be absent), the product, the hub, the post with its hub, or the mentor. This is needed so users can reach these sections at all.

ScreenKeyFactory is a function from SwitipsRoute to ScreenKey, built around a `when` over the route subclasses. Most branches build a key from the route's fields, like the story, SetupPasswordScreen and AddressListScreen branches. The sealed SwitipsRoute class is gaining ten new data classes, and none of them has a branch yet. The `when` is probably used as an exhaustive expression, so without branches the factory likely won't compile, and in any case these routes couldn't be turned into screens.

My plan is one branch per route, with the matching screen key imported: ProductCategoriesScreenKey, ProductsScreenKey, ProductsSearchScreenKey and ProductsFavoriteScreenKey take `route.category`. ProductDetailsScreenKey takes the product, HubDetailsScreenKey takes the hub, and MentorDetailsScreenKey takes the mentor. PostDetailsScreenKey takes both the post and the hub. MentorListScreen maps to SerachMentorListScreenKey with the hub. That class name is spelled oddly, but I'll use it as it stands. The category is nullable on all four marketplace routes, and ProductCategoriesScreen defaults it to null, so those key constructors need to accept null. I still need to confirm that.

PostListScreen is the awkward one, because there's no post list screen, only a mentor list. Reusing the mentor list key would quietly show the wrong content. Leaving the branch out would probably break exhaustiveness. So I'll throw an IllegalArgumentException with "no screen for $route" and a comment explaining why. Callers that currently navigate to PostListScreen still need a look.

Tests should check that each route produces the right key type and passes its fields through, including a null category. They should also check that PostListScreen throws.